The profile fragment and several activities compare against bare numbers where Android already has named constants. Examples are `-1` for a successful activity result and `24` for the Nougat SDK level. These literals are hard to read and easy to get wrong. I want the checks to use the platform's named values, so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In MineNewFragment, the camera branch adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT is at least 24. In onActivityResult, the camera (514) and gallery (515) cases only proceed when resultCode equals -1. The value -1 is Activity.RESULT_OK, and 24 is Build.VERSION_CODES.N. I'll swap in those constants so that result handling and API gating read as what they mean. Because the values are identical, the >= comparison and the equality checks behave the same. The fragment needs an android.app.Activity import to reach RESULT_OK. I'm leaving the request codes 514 and 515 as they are, since that's a separate cleanup.

The same literals appear in the other activities. PositionListActivity calls setResult(-1, …) and checks SDK_INT < 24. PositionDetialActivity's showAsDropDown checks SDK_INT >= 24. Those activities can use the inherited RESULT_OK directly. There are probably more stray literals elsewhere that still need a look. No new test is needed for a constant-for-literal swap. A quick manual check that the camera and gallery results still update the avatar is enough.